When a song is downloaded from search results or the Downloads tab, the saved song's path is built from the app's music directory, but the download request picks its own location from a separately hard-coded folder name. If the two ever differ, the app records a file that doesn't exist, so the track can't be played or deleted. Downloads should land exactly where the app later looks for them.

Both download paths in MainActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir with the literal "/Soundmusic". Afterwards, curr_song.url is built from musicDir. The comment on the first site claims the two agree because the public directory matches musicDir, but that only holds as long as two independent definitions stay in sync, and the public-directory helper resolves its base on its own. The fix is to make musicDir the single source of truth and give the request the exact file with setDestinationUri(Uri.fromFile(new File(musicDir, fileName))). That is more direct than re-deriving the folder name or checking that the two bases match. I'll rewrite the comment to say so and change both call sites the same way. The second site keeps allowScanningByMediaScanner. One edge case is that a file URI destination doesn't create missing folders the way the public-dir helper does, so I still need to check that musicDir is created before either download is queued.

The confirm dialog is also being reworked elsewhere, and setCancelText probably no longer exists on it. The cancel-button setup here moves to setNegative("Cancel"), which still returns the ConfirmDialog that the callback is attached to. A test should use the shadowed DownloadManager to check that a queued request's destination is the file inside musicDir, and that the stored song URL points to that same file.